The SSL certification tool page reads its help and back callbacks from the jsonObject request parameter and writes them into onclick handlers followed by "()". A value like go('back') ends up as an escaped, broken expression. The handler should call only a plain, possibly dotted, function name and drop everything else.

Right now SSLTool_jsp prints helpFunc and backFunc through CommonUtil.encodeJavaScript and then appends "()". Escaping only changes how the characters look. A value such as go('back') still goes in whole and renders as go(\x27back\x27)(), which calls a call. A callback should be a name and nothing more. So before encoding I strip every character outside word characters, $ and the dot, using replaceAll("[^\\w$.]", ""). Namespaced names like Help.open still work, and the rest of the value is simply dropped. I prefer that to rejecting the whole value because the page keeps rendering. I keep encodeJavaScript as it is around the stripped value. Both onclick sites need the same treatment.

The test should pin down both outcomes. Help.open gives onclick='Help.open()' unchanged, and go('back') collapses to onclick='goback()'. The test name and a comment should say that callbacks are called by name. The rest of the page output, the bundle texts and the decoded status message, stays as it is.